Social login modal screens can't be opened from the main activity, probably because their injectors are not available in its Dagger graph. The social login modal should be injectable from the main activity, the same way the legal accept-terms modal already is, so users can reach it.

MainActivityModule is a Dagger module whose includes list pulls in the injector modules for everything the main activity hosts: authentication step handlers, onboarding start, text input, the Wear OS and cooldown profile screens reached by deep links, and the legal start and legal modal injectors. The doc comment explains that the list is organised around what the activity actually opens. A social login modal injector module is not in that list, so fragments or views from it probably cannot get their dependencies when shown from this activity.

The direct fix is to add SocialLoginModalInjectorsModule to the includes. This follows how LegalModalInjectorsModule is wired in, rather than declaring injectors inline in MainActivityModule. The doc comment above the annotation lists the included screens, so it probably needs a mention of the social login modal too. The module must exist with its ContributesAndroidInjector entries, and its bindings must not duplicate any from the other included modules, or the graph won't compile. A test should check that the main activity component can inject the social login modal.